The region-list screen of AreaRegionsActivity is still wired to the shared media screen content lambda, which leaves it without a real layout of its own. It should show the media categories' regions in the app theme, with loading and retry states, like the other screens.

Right now this file defines AreaRegionsContent next to MediaTimelineContent and SearchMediaContent. It builds app.media.ui.MediaScreenContent, imported under the alias AreaRegionsScreenContent, with the AreaRegionsActivity from LocalContext and kind 1, and invokes it with currentComposer and 0. That lambda ends in a layout, app.region.RegionScreens.AreaRegionsScreen, that has no body in the tree. So the activity needs a composable that reads the view model's state directly, renders it plainly under ThemeHost.ThemedContainer, and re-emits the retry event the way the lambda's retry action does.

I am moving AreaRegionsContent out of this file into its own file in the media feature package, so I delete the function and the now-unused alias import here. SearchMediaContent and MediaTimelineContent stay as they are. The new file's package is probably what the activity already resolves to, but I need to confirm the call site and check that no second definition collides. A test should check three states: a result holding MediaCategoryGroups shows one row per region category, a result without groups shows the error text and a retry action that emits on events, and no result yet shows the loading text.